In PayTest, the WeChat payment check waits for any activity started for result and takes the first one. If the pay screen starts something else first, the test grabs the wrong intent or turns flaky. The test should wait for, and assert on, the start that is meant for the WeChat pay page.

Right now the WeChat branch of PayTest passes a condition to pay that waits until peekNextStartedActivityForResult on the PayActivity shadow is non-null. Then it pops the next started activity and treats it as the web pay page. It never looks at the request code. So if some other start-for-result is queued ahead of it, the test checks the flag extra and builds RaldatorWebViewActivity from the wrong intent. GiftBagTest has the same peek-then-pop pattern.

I am adding awaitStartForResult(Activity, int) to SdkHarness. It drains the queued starts, keeps the one whose requestCode matches, and waits until that one appears. The pay page is started with request code 55, so PayTest passes 55. The condition given to pay becomes true, because the waiting now happens inside the helper. One edge case: the helper throws away non-matching starts while it drains, and that is fine here. The test should still pin flag 5 and the title str_pay on the web page.